Entering a name that starts with a digit or symbol, or one longer than a byte's range, breaks the name meaning screen. Tapping the meaning or facts tab before the words finish loading also misbehaves. Each character should always get a word, and early taps should wait safely.

Name_Meaning starts with an empty word_list and refills it only when a character matches a letter case. A non-letter reuses the previous letter's array, but a leading non-letter has nothing to draw from, probably failing on the empty list. Seeding word_list with R.array.a fixes this and matches Name_Fact_Get.First_line, which treats a non-letter as a. The loop counter is a byte, so past 127 characters it wraps negative and the loop breaks. An int counter removes that limit. The meaning tab reads finalarray, which stays unset until LongOperation finishes, so an early tap probably throws. The facts tab reads lists that LongOperation fills, so an early tap is also premature.

I want both handlers to return early while the progress bar is still visible. That check reuses state the activity already has, so no new flag is needed.

Tests should pin three cases. For "7Bo", the first line's word comes from the a array. A 130-character name gives 130 entries. Taps made while the task is held back leave the text empty. After the task runs, the text holds the three meaning lines, and a facts tap then starts with "Bob " followed by Boys_He_List.get(1).